The help-video screen has an info button that opens the help slides, duplicating what settings' widget help already offers. We want the help-video screen to stop launching the slides and show just the back button and the video list, with the tests updated to match.

Right now HelpVideoActivity looks up R.id.helpInfoButton under the root layout and gives it a CancelClickListener with branch 7. Per the inline comment, that is the help screen's branch of a shared handler, and it starts HelpInfoActivity. Dropping that wiring means the CancelClickListener and R imports in HelpVideoActivity are no longer used, so they go too. The back button listener and the RecyclerView setup stay untouched. I am only removing the listener, not the button. The layout may still contain helpInfoButton, and if it does it becomes a dead control. I need to check that and probably remove or hide it. I also need to check whether branch 7 in CancelClickListener is used anywhere else before I tidy it up.

In HelpScreensTest, the step that clicks helpInfoButton and asserts that the next started activity is the slides has to be deleted, because nothing would launch any more. The class Javadoc should stop saying the help screen opens the slides. The remaining checks still cover the slides reached from settings' widget help (the ViewPager2 adapter having 4 items) and the video list rendering in the RecyclerView.